Checking whether a download request already has an active download can crash or return wrong results when the set of downloads is modified on another thread during the check. The check should read a consistent view of current downloads so duplicate-request detection stays reliable under concurrency.

In hasActiveDownload I build two lists by mapping over downloads, one of request ids and one of content ids, and log them. A request counts as active if it matches on either. Those map calls iterate the collection with no guard. If another thread adds or removes a download at the same moment, iteration can throw ConcurrentModificationException or see a half-updated state. Wrapping each map in synchronized(downloads) holds the lock during iteration. I lock on the collection object itself because that is probably what a synchronized wrapper uses internally, but that still needs a look. The two reads still happen under separate locks, so the lists can disagree if a change slips in between. That is acceptable for the either/or match.

I also need to check that every writer to downloads locks on the same monitor. Otherwise this guard does nothing. A test should mutate downloads concurrently while hasActiveDownload runs repeatedly and assert that no exception is thrown.